Any logged-in user in write mode can currently set arbitrary permission rows, including granting themselves user management or read access to another user's folder. They can also toggle sharing of another user's files. Only user managers should have that freedom. Everyone else should be limited to choosing whom they watch and to granting rights on files they can write.

At present `setUserPermissions` and `toggleCommonPermission` in the remote layer only check the login and write mode, then hand the rows straight to `PermissionService`. Nothing looks at who the caller is. I am adding a static gate in `PermissionService` that the remote call runs before `setPermissions`. Callers holding `UserManagementPermission` pass at once. For everyone else, each row's permission is looked up through `PermissionRegistry`. A `WatchUserPermission` row is allowed when its target user is the caller. Any other row must name a permission that has an entity class, which rules out global permissions like user management. The caller must also hold `WriteEntityPermission` on the entity that row points at, loaded in a session that is closed in `finally`.

I keep `setPermissions` itself unchanged because it is probably also used internally without a caller. The cast to `IOwnedEntity` assumes every entity class that has permissions implements it; that still needs a look. For `toggleCommonPermission`, the source user must be the caller unless the caller is a manager. The test should cover several things. Mallory cannot grant himself management, cannot grant himself read on Olga's home, and cannot toggle Olga's sharing. He can set a watch on Olga. Olga can then grant him read on her home.